Callers that delete cached files and directories each use a different FileUtil2 helper: deleteDir, deleteFolder, deleteDirectory, clearDir, deleteFiles, deleteFile. It is unclear which one does what, and the behaviour is inconsistent. Callers should move to the shared FileUtil in app.common2, so that recursive deletion goes through one well-defined call.

In MemberInfoActivity, the cache-clear runnable first clears Glide's disk cache. It then calls FileUtil2.deleteDir on the external dir plus "/app_" + TEMP_FILE_PATH_NAME + "/", passing false. Other callers delete similar crop and temp folders through differently named FileUtil2 methods, so there is no single obvious way to remove a tree. I'm switching this call to FileUtil.deleteRecursive and keeping the same path and the same boolean. The old deleteDir took a path string and a flag, and the new method has the same shape, so this is a one-for-one swap. I'm not touching the other imports in this file.

The other callers move the same way: SettingActivity, PostPublishPresenter, VideoPostTask, DanmuAnimResUtil, ThemeManager, MddCacheCleanTask and CachePaths. CachePaths gets a string path and true. I still need to confirm that the flag in deleteRecursive means the same as the old deleteDir flag, probably whether the root directory itself is removed. If it doesn't match, the temp folder could be kept or lost when it shouldn't be. A test should check that the directory's contents are gone, and whether the root survives, for both values of the flag.